The settings switch listeners and dialog click handlers each repeat the owning settings screen reference on almost every line, and each places the Material dialog builder import in its own spot. That makes handlers that do the same job look different and harder to compare. The split-tunnelling switch should match the others: read the settings screen once at the start of the handler, and keep its imports grouped the same way. Nothing a user sees should change. Saving while disconnected, the reconnect prompt while connected, and the early exit on an unchanged value all stay as they are.

Today `onCheckedChanged` in the split-tunnelling listener reads `activity` again and again. It uses it to compare `isChecked` with `prefs.isSplitTunneling()`, to check `vpnState.isConnected()`, and to write `PREF_TOGGLE_OPTION` while disconnected, after which it shows or hides both exclusion rows and scrolls down when turning on. While connected it uses it to build the reconnect prompt, with `this` as the Cancel listener and a `ToggleOptionClickListener` on Reconnect, and to store the result in `activity.dialog`. The logic is sound; the aim is only that this handler reads the same way as the bypass switch and the other settings dialog handlers, which are getting the same treatment.

I will bind the settings screen to one local at the top and use it throughout. I will also move the dialog builder import down with the app imports. Import order has no effect on the compiled result. The three handlers build a reconnect dialog with the same message and button labels, so they invite a shared helper. I'm holding back from that here, because it would change structure across several files and mix a refactor of behaviour into what should be a purely mechanical tidy-up.

The local is read once on entry, and nothing in the method assigns the field, so every later use sees the same object as before. The early return when the switch matches the stored value keeps the cancel-restore path quiet, and it is kept exactly. `fullScroll` is still called only when turning on. The bypass listener and the choice, allowed-apps and toggle dialog listeners get the matching change. A test should confirm there is no behaviour difference. While disconnected, toggling must save the preference and set both rows' visibility, scrolling only on enable. While connected, it must show the prompt, assign the screen's dialog, and leave the stored flag untouched until Reconnect. Setting the switch to its stored value must do nothing.